When the eKYC intro screen scans an otpauth QR code, it forwards only the customer ID, name, user, issuer and secret to the next screen. Any server base URL carried in the QR is dropped. The base URL should travel along too, so the next step knows which backend to talk to.

The scan handler rewrites the otpauth scheme to http so that Uri can parse it. It then reads the query parameters CustomerID, Name, User, Issuer and secret, puts several of them on an intent, and starts the next activity. A baseUrl parameter in the QR is never read, so the receiving activity cannot learn which server this account belongs to. The smallest fitting fix follows the existing pattern: read "baseUrl" with getQueryParameter and add it as a "baseUrl" extra beside the others. That beats inventing a separate parsing path or a config lookup. Lookup is case-sensitive, as the existing comment warns, so I will add baseUrl to that comment.

If the QR lacks baseUrl, the value is null and the extra is simply null. Whatever reads it probably needs a fallback, and I still need to check the receiving activity. The baseUrl value may itself be URL-encoded, and getQueryParameter decodes it. A test should scan a QR with a baseUrl and confirm the extra arrives decoded, and check that a QR without one still launches with a null extra.